On the student timeline screen, the loading indicator for the attendance timeline goes away before the data has actually arrived. Users see an empty or stale timeline with no spinner while the fetch is still running. The indicator should stay visible until the request succeeds or fails.

Right now the attendance timeline fetch runs inside a coroutine. The failure and success results are each handled in their own launch on Dispatchers.Main, for the Firebase failure event and for refilling attendanceTimelineActivity. But progressLoading.set(false) is called after that result block, outside those Main launches. Because the handlers are separate launches, the flag can be cleared before the Main work has run. It probably runs on a different dispatcher as well. So the spinner can drop before the list is updated.

I'll clear progressLoading inside each Main launch instead, for both Failure and Success, and drop the trailing call. That ties hiding the spinner to the actual handling of the result. If the result is neither Failure nor Success, progressLoading is no longer cleared at all. I still need to check whether ResultWrapper has other variants. A test should confirm that progressLoading stays true until the Main handler for either outcome runs, and is false afterwards.